Singleton holders are scattered across several packages (app.util, utils, common, util, singleton and others), and each has its own accessor names. Call sites therefore disagree on what to call. Each companion factory should use one shared holder with one consistent pair of accessors, so the managers behave and are reached the same way.

RemoteConfigManager's companion RemoteConfigFactory extends SingletonHolder from app.util. Its `instance` getter calls `requireInstance()`, and `initialize(arg)` delegates to `getInstance(arg)`. Other managers use holders from other packages with different method names: `get`, `createDefault`, `getOrCreate`, and one named Complexity. I am moving them all onto one holder in app.singleton. That holder exposes a no-argument `getInstance()`, which fails with IllegalArgumentException if nothing is built yet. It also exposes `getInstance(arg)`, which builds the instance once under double-checked locking and ignores the argument on later calls.

For this file I switch the import and have `instance` call the no-argument `getInstance()`. Reading `instance` before `initialize` still throws instead of returning null. I keep `instance` and `initialize` as they are rather than dropping them, because Java callers probably use the @JvmStatic `instance`. Kotlin callers such as NorlaTixRepository and LanviTecManager are moving to `RemoteConfigManager.getInstance()`, so the remaining callers still need a look. A test should check that calling `initialize` twice returns the same object and that `instance` throws before initialization.